The Optimize screen reads and clears the loaded interstitial ad through a field named `loadedAd` on the ad wrapper. That field is being renamed in the wrapper class, so this screen no longer compiles. It needs to follow the new name while still showing the ad after the animation and clearing it when the views are destroyed.

Optimize touches the ad wrapper's field in two places. After the animation ends, it takes the `a_2` instance from `interstitialAd` and decides whether to show it; `shown` stays false if the ad had not finished loading. On teardown, if the wrapper exists and holds an ad, it calls `b(null)` on the ad and nulls the wrapper's reference before dropping `binding`. The wrapper's field is now called `interstitialAd`, so both reads and the one write here must use that name or the build breaks.

This is only a rename. I am not adding an accessor or changing the control flow, because the null checks and the clear-then-drop order are already right. Other screens that read the same field probably need the same update, and I still have to check them. A test should confirm that the ad still shows after the animation when it is loaded, and that after teardown the wrapper's field is null.